When the SFTP screen opens a connection for a panel by itself, rather than through the host picker, that panel's header does not show the host's name or system icon. Users cannot tell which host a panel is browsing. Every panel with a connected session should name its host.

Right now the header is filled in only inside the host-picking callback of SftpFragment2. That code runs only when hostSelectionListener is non-null, after it reports the host and leaves picking mode. SftpFragment has a separate path that opens sessions and posts attachSftpSession onto the main handler for each panel. That path never touches hostInfoHeader, so a panel connected this way keeps an empty or stale header. I could copy the three header lines into SftpFragment, but they reach into the panel's private view. It is cleaner to move them into a public method on the panel. The picker callback then calls it, and SftpFragment calls it right after attachSftpSession, with hosts[position].

The header code calls requireContext(), so it must only run while the panel is attached. The existing isAdded() check in the posted runnable covers that. I assume hosts[position] is set whenever sessions[position] is, but that still needs a look. In the same area, SftpManager should find the host's terminal session when Edit in terminal is chosen, not when the session is built. A test should check that after a session attaches on its own, the header shows host.getHost() and the icon for the host's OS model type, and that picking a host still updates the header as before.